HomepageFragment builds its top banner pages in a private method called createView_, which reads as a placeholder and says nothing about its job. Readers of the banner-loading code have to open the method to learn what it does. The method should have a name that says it builds the banner views, and its comments should match, with behaviour left exactly as it is.

The private method createView_(int num) builds one banner page per entry of mListData, dropping the old pages first and refilling mListIV in place. The adapter holds that same list, which is why the response handler clears mListData, adds the new list, calls the method with mListData.size(), and only then sets mTopAdapter on vp again. The trailing underscore makes the name hard to read and hides this purpose. I want to rename it to createBannerViews. A name such as createView would be too vague, and something tied to ViewPager internals would say too little about what the pages hold.

This is a pure rename, so behaviour must not change. The two comments that mention the old name, one next to the mTopAdapter setup and one in the reload path, need the new name too, so no stale reference is left behind. The method is private, so callers are probably limited to this class, but I should search the class to be sure. No new test logic is needed. Existing checks that a reload keeps the banner count equal to mListData.size() and does not add a second set of pages should still pass unchanged. This fits a wider cleanup of unclear names in the other fragments.